In AnalysisRegistry, the field that holds the application-wide AppContext is named `project`. This is misleading because the class also handles a separate data model of type ProjectModel/Project, for example in resetDataModel, which returns a Project. Readers can easily confuse the two. The field should be named for what it holds so the registry reads clearly. Behaviour must not change.

AnalysisRegistry keeps an AppContext in a field called `project`. It is assigned only in setDepth on event 1000, from AppContext.getInstance(). There it also registers the registry as the session and builds the ProjectModel from it. findCurrent reads the selected sort order through it. resetDataModel builds a new ProjectModel from it. Since the registry also exposes a data model typed Project, a field named `project` that is not the project makes the code harder to follow. The comment in findCurrent repeats the misleading name. I'm renaming the field to `appContext` rather than `session` or `context`. The class already has a `context` field of type Printable, and `session` would clash with the setSession call made on the same object. `appContext` names the type plainly and avoids both collisions.

The field is private, so the change stays inside this class. I rename the declaration, its uses in setDepth, findCurrent and resetDataModel, and the comment that refers to it. The ordering constraint is unchanged: findCurrent still needs event 1000 to have run first, or it dereferences null. Since this is a pure rename, existing tests should pass untouched. A test could still check that after event 1000, findCurrent returns the analysis with the configured sort order and resetDataModel returns a fresh model.